Our list responses come back as a raw, untyped `BaseListInfo`. Callers like the welfare sign-in handlers cannot tell whether they hold sign records, banners or comments. Each list handler should state the item type it expects, so mismatched callbacks are caught when compiling instead of failing at runtime.

In this fragment, `onSignInResult` and `bindSignInfo` take a plain `BaseListInfo`. `bindSignInfo` reads `signInfo.items` and checks that the list is non-null with a size above zero before showing the sign section. `onSignInResult` ignores its argument and just reloads the sign info and user info. Nothing in either signature says the items are sign records, so the compiler cannot tell them from banners or comments. `BaseListInfo` is being made generic across the project. Handlers elsewhere move to `BaseListInfo<HomeBannerInfo>`, `BaseListInfo<CommentInfo>` and so on, and sign-list callers use `BaseListInfo<SignListInfo>`. I follow that here and import `SignListInfo`.

Neither the null-or-empty guard nor the reload behaviour changes. Only the parameter types become typed. The request methods whose callbacks feed these handlers probably need their callback types narrowed to match, as `ExpenseRequest` does. That still needs a look. A compile of the whole module is the real check. A small test could confirm that a null or empty sign history still hides the sign section.